Game code, including the menu layout factory, reaches the shared game singleton and its state (progress, tile factory, cache and so on) through the framework-facing root class. That ties gameplay code to the framework's name. Game code should use a game-level type for this, while the framework keeps its root name and everyone still gets the same instance.

Right now createBackground declares app as GameRoot and reads GameRoot.SingletonHolder.instance. It then uses the renderer's atlas and app.progress.slots[GameSave.lastLevel].isDay to pick "background-game" or "background-game2". The logo code also pulls a GameCore from GameRoot's holder. GameRoot is the only place that declares these fields and the two holders. I am moving the fields and both holders into a new base class, GameApp, which extends GameCore. GameRoot becomes an empty subclass of it, so the framework keeps its name. I prefer this to renaming GameRoot outright, because other code probably still refers to GameRoot. For example, GameScreen's tint code still reads GameRoot.Holder.

The holders still create a single GameRoot. Reading the instance through GameApp only widens the type, so progress, renderer and tileFactory resolve to the same object as before. The other callers (TutorialManager, TipsScene, Playfield, ConsentScene, GameCell, MainMenuScene, ScoreDisplay, SoundManager, GameScreen) switch over in the same way. A test should check two things. First, GameApp.SingletonHolder.instance and GameRoot.Holder.instance are the same object. Second, createBackground still chooses the day or night texture from isDay.